The study time adapter still treats its list of time-of-day options as if it might be null, forcing `!!` on every access. We want the adapter to work with a list that is always present, so item count, binding and click handling read it directly, without any chance of a null crash.

Right now `StudyTimeAdapter` dereferences `items` with `!!` in three places: `getItemCount`, the click listener set up in `onCreateViewHolder` (which takes the position from `AdapterLayout.getAdapterPosition` and passes the chosen `TimeOfDay` to `mListener`), and `onBindViewHolder`. This probably comes from `items` being declared as a nullable list. If it is null when the RecyclerView first asks for a count, the adapter crashes, and the `!!` hides the real question of what the adapter should show before data arrives.

I want `items` declared non-null, with an empty list as its starting value, so an adapter that has no data yet just reports zero items and the `!!` can go. The declaration is outside this hunk, and so are any callers that assign null to `items`. I still need to find those and change them to pass an empty list. A test should check that a freshly created adapter returns a count of 0. It should also check that binding and clicking after the list is set still call `mListener` with the right `TimeOfDay` and mark it as `selected`.